MattingFragment, the screen that merges an original photo with its mask and saves the result to the gallery, is hard to read and maintain. Its background loading, result delivery and blank-path checks all go through classes and methods with short, meaningless names such as h_2, b_2, l9.a_2, u8.a_2 and ga.m_2.h. Nobody can tell which thread work runs on or what a call does without tracing it. The fragment should use the ordinary, readable library API for this work, so it can be reviewed and changed safely. Loading, merging, saving and error handling must behave exactly as they do now.

The fragment shows the loading dialog and then builds a chain with h_2.I. That chain combines two sources created with h_2.d. One emits a BitmapHolder from loadOriginalBitmap. The other emits one from loadMaskBitmap and then sets maskBitmap to null. Each source is followed by .D(l9.a_2.b()), and the combined result gets .D(l9.a_2.b()).r(u8.a_2.a()).A(...). The combiner returns a list holding the original bitmap and MattingBitmaps.ops.merge of the two, and the subscription is kept in a field of type b_2. The save path calls h_2.n with a lambda that checks ImageSaver.saveToGallery(...) != null, then the same .D/.r pair and .z. Both bitmap loaders guard their paths with ga.m_2.h.

Judging by how these calls chain and by the emitter methods d and a, h_2 probably behaves like an RxJava Observable. That would make I zip, d create, n fromCallable, D subscribeOn, r observeOn, and A/z subscribe. l9.a_2.b() is probably the io scheduler, u8.a_2.a() the Android main-thread scheduler, and b_2 a Disposable. ga.m_2.h reads like a blank-string check. None of this shows in the names, so a reader has to take it on trust. I want each call replaced by its plain counterpart: Observable.zip, Observable.create, fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with emitter.onNext and emitter.onComplete, and the field typed as Disposable.

I am choosing a strict one-for-one mapping instead of restructuring, because the goal is readability with no change in behaviour. Two sources each emit a single item, so they could become Singles. I could also drop the outer subscribeOn, which looks redundant because each inner source already subscribes on io. I leave both alone so scheduling and error paths stay exactly as they are. For the blank check I use kotlin's StringsKt.isBlank instead of TextUtils.isEmpty. isBlank also treats whitespace-only paths as blank, and switching to isEmpty would quietly let such a path reach FileStreams.open or BitmapFactory.decodeFile.

Some details have to survive the rewrite. In the mask source, maskBitmap must still be cleared after onNext and before onComplete, so the fragment keeps dropping its reference once MattingBitmaps.ops.copy has run. If loading the original fails, the error still has to reach the existing error handler, which finishes the host activity. Zip still pairs exactly one item from each side. The save flow still hides LoadingDialog in its result callback, and its subscription stays unstored as it is now. Wherever the fragment uses the disposable field, probably in a teardown method, I need to check that the method it called on b_2 maps to dispose() on Disposable.

The same opaque calls appear elsewhere. FreeEditorRenderController, EditorRenderController and SplitRenderController each save through the h_2.n/.D/.r/.z pattern and get the same replacement. The two editor controllers also load images through unclear Glide aliases (u1.e_2, f1.i_2.e, c1.b_2, v1.f_2, w0.c_2), which become RequestOptions, DiskCacheStrategy.AUTOMATIC, DecodeFormat, SimpleTarget and Glide.with(...).asBitmap(). Any other file using these aliases needs the same treatment, and the project's dependencies must expose RxJava, RxAndroid and the Kotlin stdlib to Java callers.

A test should confirm that a null, empty or whitespace-only originalImagePath makes loadOriginalBitmap return null, and that a whitespace-only maskPath skips the file branch in the mask loader. For the loading chain, a test with trampoline schedulers should check that the subscriber gets one two-element list, the original plus the merged bitmap, and that maskBitmap is null afterwards. It should also check that a failure from either source reaches the error consumer. For saving, it should check that a non-null ImageSaver result yields true, and that LoadingDialog.hide runs in both outcomes.